The biometric login view model still depends on the old AppController2, while the other login screens and the onboarding flow use AppController. This leaves the login code split across two controller types. Move it onto AppController, and make its login-result handling and login controller reachable from tests so the biometric path can be checked on its own.

LoginBiometricViewModel takes an AppController2 in its constructor, along with a LoginController, the Application and an AnalyticsHelper. Other places are moving to AppController. The SMS TAN view model already takes AppController, and the onboarding activity and its finish observer are switching over too. The simplest fix is to change the import and the constructor parameter type to AppController. I am assuming AppController offers whatever this class calls on appController after a login. I still need to confirm that, and I need to check that whatever builds this view model, probably a factory, now passes an AppController.

processLoginResult treats a null result as a failed login. Its message falls back from the result's own text, to the exception's localized message, to a resource id picked by result type, and a success goes through trackLogin("biometrics"). Since it is private, a test can only reach it through the whole biometric flow. I will make it internal, and make loginController internal as well, so that tests in the same module can drive the function directly and inspect the controller. The tests should pin down the null-as-failure case, each step of the message fallback, and that a success tracks "biometrics".